There are two problems in the panorama screen. When a pin's callout appears, it is not reliably centred over the pin, and it may still be waiting on a layout pass. In the long-text dialog, tapping the Listen link a second time should restart the sound cleanly, with the earlier player released. Leaving the dialog should stop the sound, for example by following a POI link. Today audio can linger or pile up, which users hear as overlapping or orphaned playback.

At the moment the panorama test only checks the callout's text and visibility. It does not check that the callout is positioned over the pin at 0.8, and it does not check that no layout is still pending. For the long-text dialog, the test taps Listen once and asserts that the single MediaPlayer is playing. That leaves two cases unpinned: a second tap, and the dialog being dismissed while audio plays. I suspect the code creates a new player on each tap without releasing the previous one, and that nothing stops playback when the dialog goes away. I need to confirm that in the fragment and in the host's player handling.

The behaviour I want is this. A second Listen tap releases the first player, so it ends up in the END state, and starts a fresh one, so exactly two players exist. Following a POI link closes the dialog, and closing it releases the current player as well. I prefer tying the release to the dialog's teardown over doing it only in the link handler. That way any dismissal path stops the sound, not only the POI link. For the callout, centring should use the callout's measured width and be applied within the same layout pass. Then the callout's centre matches the pin's centre, within a pixel of tolerance, and no further layout is requested.

The test should check several things. The callout's horizontal centre should equal pin(0.8)'s centre, and isLayoutRequested should be false. After two Listen taps, the player states should be END and then STARTED. After the POI link, players[1] should be in END, the fragment should no longer be added, and the missing-controller message should appear as before.